The dial push screen no longer builds against the current image-loading helper and settings API. It still calls old loader method names for circular, square and rounded watch-face previews, and it reads the delete/sort support flag through an accessor that is no longer there. It should use the current API and keep the same preview shapes and delete/sort decision, so that the dial push feature compiles and behaves as before.

The preview code in DialPushManager picks a loader from isRection, isRound and the stored dial's isSquare(). Round dials load as circles. Square ones load plain. Other rectangular ones load rounded with radius 8.0F. It calls ImageLoader.loadCircle, loadSquare and loadRounded, which don't match the loader's current names. Other callers already use loadCircleImage and a plain loadImage, so I map circle to loadCircleImage and square to loadImage. The rounded case goes to the overload that takes a float radius, loadImageWithListener(ctx, url, 8.0F, view). That name is unclear for a rounded load, so I need to check that it really applies the radius. I keep the branch structure and the 8.0F value as they are, so each combination picks the same shape as before.

The delete/sort check reads app.getSettings().getFeatures().isSupportDeleteSort(). The settings object now exposes that bean through getGarveBex(), which matches AppPrefs.getInstance().getGarveBex() used just above. I switch the call and leave the "1"-variant query logic after it alone. A test should cover all five preview branches, each calling the expected loader, and check that isSupport follows the flag read from getGarveBex(). Other files probably need the same renames, so I'll check them too.